The user-screen coroutines in app.taltavan.ui.user do not build against the real Kotlin runtime. They import Unit, CoroutineSingletons and SuspendLambda from odd short packages, call unclear helpers for result checking, and use a stale three-argument ErrorState2 constructor. The classes should compile against the standard Kotlin library and the current ErrorState2 API so the error path that posts to uiState keeps working.

Today SetStringCoroutine imports Unit, CoroutineSingletons and SuspendLambda from the lf, qf and rf packages. It checks its result with v.c_2.n, whose meaning is unclear. When apiError.message is non-null it posts new ErrorState2(string, null, 14) to viewModel.uiState. I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I replace the helper with kotlin.ResultKt.throwOnFailure, which is the standard first step of invokeSuspend. I do not wrap it in anything of my own. The create override returns a raw Continuation, matching the other coroutines in this package.

ErrorState2 now takes only a message and a nullable second argument, so I drop the trailing 14. That needs to agree with the constructor everywhere. TitleStateCoroutine already moves to the same two-argument form, and the remaining callers still need a look. I leave the null-message behaviour alone: no state is posted, so the failure never reaches uiState. A test should pin down two things. A non-null message sets an ErrorState2 carrying that text on uiState. A null message leaves uiState unchanged and the coroutine still returns Unit.INSTANCE.